The GIF download screen is hard to read and maintain because many names say nothing about their purpose: the saved-file field is called `file2`, and parameters and locals have names like `str`, `replace`, `inflate`, `rVar`, `jVar` and `strArr`. The same kind of naming appears in the GIF list screen and the bitmap share target. I'd like these renamed to descriptive names so the download, save-dialog and share code can be followed at a glance. Nothing the user sees should change: downloads, the failure toast, the save dialog and sharing must all behave exactly as they do now.

Right now `GIFDownlodeActivity` keeps the downloaded GIF in a public field called `file2`. `DownloadFromUrl` sets it before any bytes are read and mirrors it into `SharePreferenceUtil.file`. If the connection or read throws an `IOException`, the field is cleared back to null. `ProgressBack.onPostExecute` then checks it. When it is null it shows "Download Failed" and returns. Otherwise it assigns it to `FrameUtils.GIF_path` and starts the next screen. The logic holds together, but the names hide what is going on. `file2` doesn't say it is the saved file. `replace` holds a timestamp-based file name, `str` is the GIF URL, and `inflate` is the dialog view. The Glide listener and `ShareBitmapTarget` callback parameters have placeholder names like `rVar`, `jVar`, `aVar` and `bVar`, which don't match what the callback signatures actually mean.

This is a naming problem and nothing else, so I'll keep the work to renames. No control flow, string or ordering should move. `file2` becomes `savedFile`, `str` becomes `gifUrl`, and `replace` becomes `fileName`. The outer `IOException e2` can become `e` because the inner catch's `e` has already left scope. In `SaveDialog`, `inflate` becomes `dialogView`, `txtnow` becomes `txtNotNow`, and the builder gets the plain name `builder`. That way it can't be mixed up with `alertDialog`, which differs only in case. The Glide `RequestListener` parameters get the names used in its interface: `e`, `model`, `target`, `dataSource`, `isFirstResource` and `resource`. `ProgressBack` callbacks get `params` and `result`. I'll also comment on the save path using the new name, so the comment stays accurate.

`ProgressBack` has an explicit, empty, public no-arg constructor. It is a public inner class with no other constructor, so the compiler's default constructor is also public and takes no arguments. Dropping it doesn't change how `new ProgressBack()` resolves. I'd rather remove the noise than rename around it.

Since `savedFile` is a public field, renaming it can break callers. The Robolectric test for the failure path reads `activity.file2` and has to switch to `activity.savedFile`. I still need to search the project for any other use of `file2` on this activity. Anything else might read it directly instead of going through `SharePreferenceUtil.file` or `FrameUtils.GIF_path`. Those two shared names stay as they are, so whatever reads them isn't touched. For consistency I'll do the same kind of cleanup in `GIFActivity`. There, the builder/dialog pair gets renamed to `builder` and `dialog`, and `call3` becomes `gifCall`. `ShareBitmapTarget`'s constructor parameter becomes `activity`, and its transition parameter becomes `transition`.

On edge cases, I have to rename every read and write of the field in one pass: the assignment, the mirror into `SharePreferenceUtil.file`, the `FileOutputStream`, both `file = ...` assignments, and the null reset in the catch. If one is missed, the compiler catches it, because the old field no longer exists. The risk I actually watch for is shadowing. `file` and `savedFile` must keep their current roles, and the renamed catch variable in the outer handler must not clash with anything still in scope. Renaming the local dialog variables to `dialog` in `GIFActivity` also needs care, so that nothing in the enclosing scope that's still used gets shadowed.

For tests, the existing failure-path test should pin behaviour down unchanged after the rename. After a failed download the latest toast is "Download Failed", no activity is started, and `savedFile` is null. A success-path check is also worth keeping or adding if the suite allows it. It would confirm that `FrameUtils.GIF_path` equals `savedFile` and that the started intent carries the URL under the "Edit" extra. Both outcomes hinge on the renamed field.